Across several activities, the toolbar field that `createToolbar` inflates and returns carries an unclear numbered name. This screen uses `toolbar10`, and others use `toolbar5`, `toolbar6`, `toolbar7` and `toolbar12`. The numbers say nothing about the view and make each activity look as if it holds one of many toolbars. The field in DynamicDetailActivity should get the same plain, descriptive name the other activities are moving to, so the code reads consistently and is easier to search. Behaviour must not change.

Right now DynamicDetailActivity keeps its toolbar in a private field called `toolbar10`. `createToolbar` inflates `R.layout.bar_discover_detail` into that field. It then looks up the back button, the image, the care layout, the right-hand frame, the avatar, the nickname and the care button on it, wires the click listeners and returns it. The number in the name is unclear and means nothing inside this class. The same pattern shows up in HotDynamicDetailActivity, ExperienceActivity, AllTicketActivity and NewGoodProjectActivity, and all of them are being renamed to `mToolbar` together. I'm doing the same here so every screen uses one name for its own toolbar.

I'm keeping this a pure rename. Dropping the field and using only a local variable is tempting, because within `createToolbar` nothing needs it to be a field. But I would first have to check the rest of this class for other uses of `toolbar10`, and changing what the field is would go beyond a naming cleanup. Keeping it as a field and only renaming it keeps the behaviour the same. `mToolbar` also follows the `m` prefix convention the other activities use.

The main thing to do is replace every reference to `toolbar10` in this file, not only the ones in `createToolbar`. I also need to make sure the new name doesn't hide a `mToolbar` member that AbsListActivity or its parents may already declare. That still needs a look, because a same-named field in a base class would make later reads confusing. The compiler will catch any reference I miss. No new test is needed. A smoke test that opens the detail screen and taps back, care and the image would be enough to confirm the wiring still works.